The media checks in the base activity each guard the path with an emptiness test before checking that the file exists. That guard is redundant and repeated for video, audio and image. The checks should read more simply while behaving exactly as before, including the toast for missing files.

Today `hasVideo`, `hasAudio` and `hasImage` each pass `path.isNotEmpty() && File(path).exists()` to `hasMedia`. For an empty path, `File("")` has an empty abstract pathname, and `exists()` returns false for it. So the emptiness test never changes the result. It only repeats the same pattern three times. I am dropping it and passing `File(path).exists()` straight through.

I am keeping `hasMedia(present, message)` as it is, rather than changing it to take a path. `checkVideoPaths` passes a combined boolean with its own message, and that shape still fits. The same is true of `checkVideoPaths`, which already relies only on `exists()` for each entry. A whitespace-only path behaved the same before, because it was non-empty and went to `exists()` anyway. A test should confirm three things. An empty path makes each check return false and show "文件不存在或已被删除". A path to a deleted file does the same. An existing file returns true, and `hasVideo` then lets the video load.